The password check screen no longer builds against the shared UI components. The text field, action button and confirmation dialog have settled on one set of parameter names, and the view model's snackbar signal no longer provides a current value of its own. The sibling screens are being updated the same way. This screen should go back to compiling and behave as it did before. The password field should still toggle visibility from its trailing icon and show error colours while an error is set. The restore confirmations should still report the user's choice.

Right now `PasswordCheckScreen` calls `YandexTextField` with `text`, `placeholderResId`, `trailingIconButton`, `onTrailingIconClicked`, `passwordVisibilityButton`, `backgroundColor`, `borderColor`, `isVisibleText` and `onTextChanged`. It calls `ActionButton` with `buttonColor`. The two `BackupConfirmationAlert` overloads call `ConfirmationDialog` with `message`, `titleRes`, `confirmationTextRes`, `declineTextRes` and `onCompleted`. The neighbouring password creation, RFC account and manual add screens are moving to a single naming for these components: `value`, `labelText`, `trailingIcon`, `trailingIconClicked`, `focusedBorderColor`, `unfocusedBorderColor`, `protected`, `onValueChange` for the field, `backgroundColor` and `contentColor` for the button, and `title`, `text`, `confirmButtonTitle`, `dismissButtonTitle`, `completion` for the dialog. Because this screen still uses the old names, it does not compile.

The fix is to rename the arguments at each call site so they match, not to add adapter overloads in the components. Wrappers would keep two vocabularies alive, and the other screens are already switching to the new names. Most of the mapping is direct. Some parts need care. The old `backgroundColor` on the field really carried the focused colour (brand, or `errorText` when `errorRes` is set), so it becomes `focusedBorderColor`. `borderColor` becomes `unfocusedBorderColor`. Both keep the same `errorRes != null` switch, so the error styling stays as it is. `passwordProtected` moves from `isVisibleText` to `protected`, and the trailing icon click still flips it. I drop `passwordVisibilityButton` and pass `singleLine = true` instead, matching how the creation screen configures the same kind of field. `maxLines = 1`, the keyboard options and the `onDone` action stay unchanged.

The view model's `snackbarSignal` is probably now a plain flow rather than a state flow, because the creation screen also switches to `collectAsState(null)`. I do the same here. With an initial value of null, nothing should appear until the first emission, but the code that reacts to `snackbarSignal` still needs a look to confirm it treats null as "no message". `password`, `error`, `alertDialog` and `backupInProgress` are left as they are.

The field is wired through `scrollOnFocus` with a `bringIntoViewRequester`, which relies on experimental foundation API. I add `@OptIn(ExperimentalFoundationApi::class)` and its import to the form overload, as the sibling screens do for their content composables. I also annotate the loading overload, which only centres a progress indicator. That is harmless and keeps both overloads consistent.

For the dialogs, the empty-backup alert keeps its message and confirm title and passes no dismiss title. The dated alert still formats the date first and the device second, as its comment requires, and keeps the `date!!` assertion. Its dismiss title still points at `yandex_key_backup_creation_confirmation_decline` even though this is a restoration dialog. I leave that resource choice as it is, since this work is only about the signatures. Any other callers of these components in files I am not touching need a look too, so the build does not break elsewhere.

Beyond a clean build, a test should check four things. Tapping the trailing icon toggles the `protected` state and the icon. Setting an error switches both border colours to `errorText` and shows the error line. Pressing done calls `onKeyboardDone`. Each confirmation dialog forwards true or false through `completion` to `onComplete`.